The event model does not expose two values that callers need. One is the server region given in the event's config. The other is whether authors without a picture should appear as their initials, which is set by the event setting "showUserInitials" and is on by default. Both should read safely even when the config or settings are missing or malformed.

Right now PrireRoEvent carries a `config` map and an `eventSettings` map, but it offers no typed way to read the region or the initials setting. Callers would have to dig into the raw maps and handle the casts themselves. I want two small getters on the event. Region reads `config.get("region")` and returns it only when it is a String. Otherwise, including when `config` is null, it returns "". The initials flag reads `eventSettings.get("showUserInitials")` and is false only when the value is a Boolean false. A null map, a missing key or a non-Boolean value all mean true, which matches the stated default.

I am returning defaults instead of nullable values so that callers can stay simple. The name getShouldShowUserInitials follows the bean-style getters already in the class. Tests should pin down the null maps, a non-String region, an explicit false, an explicit true, and a value of the wrong type such as the string "false", which still counts as on. Callers elsewhere probably need to switch to these getters, and that still needs a look.